On phones flagged as smart-view-prevent models (e.g. Samsung), the add-ons list in the right-hand settings menu shows the same rows as other phones. The Smart View button prevention option is never listed there. Users of those phones need that row so they can see whether prevention is on and open its settings screen.

Right now CCingSetting picks the add-ons item array by phone type. LG phones get the LG switch-AV-calling set. The branch for Utility.isSmartViewPreventPhone() sets ADDONS_ITEM_OTHER, exactly like the final else, so that branch does nothing different. I add a dedicated array in CCingRightMenuAddOnsListAdapter for these phones and point the branch at it. Its rows are auto application start, auto connection, auto start with miracast, the smartview button prevent row, and back button enable. Adding the row to the generic array instead would wrongly show it on non-Samsung phones. The adapter still has to render that row's on/off label from ProtocolService's state and launch SmartViewButtonActivity when it is tapped. That part still needs a look.

A test should set a Samsung model such as SM-G973N and turn prevention on in ProtocolService. It then opens the add-ons list and checks that there are five rows. Row 3 should show the "on" text and start SmartViewButtonActivity when clicked.